Two test classes each define their own private helper for reading the chest at a block position in the arena, and the two helpers return different things. RulesTest's version hands back the Chest block state, so every caller has to add getInventory() itself. GameTest's version returns the inventory directly. Anyone writing a new test has to guess which form exists where, or write a third copy. There should be one shared way for any test built on the common test base to get a chest's inventory by coordinates. The existing record and chest checks should keep passing unchanged.

Right now RulesTest has a private chest(x, y, z) that casts the arena block's state to Chest and returns it. Its callers then chain getInventory() before contains() or clear(). GameTest has a package-private chest(x, y, z) that does the same cast but returns the Inventory. It uses that with its own count(Inventory, Material) helper. Both classes extend ServerTestBase, and that base already holds shared helpers such as select, at and arena(). The duplication is just an accident of each test growing its own copy.

I'll move one helper into ServerTestBase as chest(int x, int y, int z), returning the Inventory. The other option would be to keep returning the Chest state, as RulesTest does. I'm choosing the Inventory because every call in both files only ever touches the inventory: contains, clear and counting. Returning the Inventory means the call sites lose a redundant getInventory(). GameTest's call sites need no edit at all, since they already expect an Inventory. The base class needs imports for org.bukkit.block.Chest and org.bukkit.inventory.Inventory. I'll add a short doc comment like the one on select.

In RulesTest I remove the private helper and its Chest import. Then I drop getInventory() from each call in the DTR test that covers both setup and record return, and in the later chest-placement test. The clear() call now goes straight to the returned Inventory. In GameTest I remove the local helper and the Chest import. Inventory is still imported there because count takes one. Java would not let RulesTest keep a private chest returning Chest beside the shared one without a clash, so removing that copy is required, not just tidy.

One edge case: the cast still throws ClassCastException if the block isn't a chest. That is fine in tests, because a wrong block type should fail loudly. The existing assertions are the check here: GOLD_RECORD in the chest at (0, 64, 10), GREEN_RECORD at (0, 64, 90), the record going back to the chest after clear(), and the GameTest counts. No new test is needed. The whole suite compiling and staying green shows the shared helper behaves the same as both old ones.